The shared response observer's success callback is being given one name, and this sales-progress detail screen still overrides the old `onResponse` method in every subscriber. Each of its requests needs to deliver its reply through the same callback the other screens use. That covers the order detail, the role lookups, and the call, SMS and customer-notice actions. The screen must compile against the updated observer, and none of its handlers may be silently skipped. Otherwise the order details, button permissions and notice results would stop updating.

This activity subscribes with anonymous `ResponseObserver` subclasses in nine places. Each one overrides `onResponse` and does its work there. The order-detail load checks `getCode() == 200` before filling the view. The four role loaders clear and refill `billingRoles`, `roles`, `detailRoles` or `distributionRoles`, then call `applyRolePermissions()` or `loadEditRoles()`. The call and SMS actions call `hideProgress()` and update `orderLogs`. The notify-customer action shows "通知客户成功". The notice-times lookup builds a `ConfirmDialog` and reads `getCallResidue()`.

The need comes from the observer's contract. The other screens moving at the same time all switch their overrides to `onSuccess`. `WareHouseActivity` was even overriding `onNext` directly. So the base class's per-item hook is probably being consolidated under that one name. Because every override here carries `@Override`, a stale `onResponse` would fail to compile if the base method is gone. The worse case is a base class that still has a non-abstract `onResponse`. Then the code would compile, but these handlers would never run, and the screen would show nothing without any error. I still need to check `ResponseObserver` itself to confirm which case applies. Either way, renaming the overrides is the correct fix.

I could keep `onResponse` as a forwarding method in the base class so this file doesn't have to change. The code argues against that. Two names for one event would keep the inconsistency that made `WareHouseActivity` drift to `onNext`. A screen could also end up overriding both names. One name everywhere is simpler to read and to search for. So each override gets the new name, and the bodies stay exactly as they are.

Keeping the bodies intact matters for the edge cases. The new name does not mean the server returned code 200. The order-detail, call, SMS and notify handlers still do their own code check, because the callback receives any reply that arrives. The role loaders still call `addAll(response.getData())` without a code check. `ApprovalManageActivity`'s comment notes that a null data list would make `addAll` throw. That behaviour is unchanged here, and I am not touching it in this rename. The `doOnComplete(this::hideProgress)` on the detail request stays as it is. So do the explicit `hideProgress()` calls inside the call and SMS handlers.

Beyond this file, the other activities are being renamed the same way. Some of them also switch their disposable field to `compositeDisposable`, and `RoleActivity` moves its `RoleApi` import. There are further files beyond those, so I should search the whole project for any remaining `onResponse` or `onNext` override on a `ResponseObserver`. A missed one is exactly the silent-failure case.

A test should confirm that each subscriber's handler actually fires when the source emits. Opening the detail screen should fill the order fields and apply the role permissions from all four role lists. The call and SMS paths should update the clicked log's status and hide the progress view. The notice-times path should open the confirm dialog. A non-200 reply on the detail load should still leave the view unfilled. A compile of the whole module should also pass, with no leftover overrides of the old name.